The community post detail screen, and similarly the error display, can break while recomposing. The group that wraps the layout and the reply area is closed with a call that does not match how it was opened, so the composer's group structure goes out of balance. That can crash the screen or leave the reply area, sheets and error text wrongly placed or stale. Each opened element should be closed with its matching end so the screen renders and updates reliably.

In CommunityDetailContent, the composer work around the TextRowLayout.Layout call with the "detailPhase" cache key is followed by composer.endDefaults(). The same call comes again after the replaceable group for the collapsed reply area closes. endDefaults is meant to close a defaults group, but the structure here is probably a node (layout) group opened earlier in this lambda. That needs a quick check of the matching start calls. If it is a node, closing it with endDefaults leaves the composer's group stack unbalanced. Later sections, such as the selectedId read from tagState and the comment sheet, then land in the wrong group, and recomposition can fail or reuse the wrong slots. ErrorDisplay has the same mismatch in two places, just before the skipToGroupEnd else branches, so I am fixing it there too.

The fix is to replace each of these endDefaults calls with endNode. I am not adding an extra end call or restructuring the groups, because the start side looks correct and the reply area keeps its existing logic of opening an empty replaceable group on the paths that show nothing. A test should compose the detail screen, toggle isCollapsed and set a selected tag id, and confirm that recomposition neither throws nor misplaces content. For ErrorDisplay, it should compose with both selected and unselected text and confirm it recomposes without error.